The home-screen test for Trending choices is hard to read and misses cases. One loop branches on magic strings, only ever picks the first category, and checks the query against whatever the activity loaded, not a known value. The Favorites button in Trending is never tested. The main-page button is only checked for a cancelled result, not for home starting nothing. The daily-notification test reassigns its activity for no clear reason. I want each Trending path covered plainly: category, settings, plus, favorites and main page, with the state home ends up in. That way a regression in any one path fails clearly.

Right now `trendingChoicesComeBackToTheHomeScreen` walks a `String[][]` of choices. For each one it clicks the trending button, builds `Trending` from the started intent, and branches on `choice[0]` to decide what to do. It then feeds the result back to home and branches again to decide what to assert. The category case always clicks position 0 and compares `Globals.currentQueryString` to `trending.trendingKeywords.get(0)`. That is circular: if the keyword list were loaded wrong, the test would still pass. A separate block at the end opens Trending again through `next(home, Trending.class)`, clicks the main-page button, and asserts `RESULT_CANCELED`. It never checks what home does with that result. Nothing exercises `R.id.favoritesButton`.

The open, act, finish and hand-back sequence is the same for every choice. Only the action in the middle and the assertions differ. So I'll pull the sequence into a small private helper, `trendingChoice`. It takes home and a `Consumer<Trending>`, asserts that Trending is finishing, passes its result code and intent to `receiveResult`, and returns home's next started activity. Each case then reads as one line plus its own assertions, and the string dispatch goes away. I prefer this to keeping the loop with more branches, because adding favorites would only add another special case to both branch points.

For the category case I'll click position 2 and assert the literal "New York". I'll also assert that `Globals.displayAsFavorites` is false, so a real search never leaks favorites mode. That value probably comes from the trending fixture the tests load. I need to confirm index 2 really holds "New York" there, or the test will fail for the wrong reason. Settings and plus keep asserting the started class name.

Favorites needs setup, since home probably won't open Results for an empty favorites list. I'll put one entry into `Globals.favorites` using the same `~###~`-separated value layout the app stores, then call `SettingsGlobals.saveFavorites(home)`. After the click I expect `Results` to start and `displayAsFavorites` to be true. Order matters: this runs after the category case, which leaves the flag false, so the flip to true really tests the favorites path. The main-page case becomes `assertNull` on what the helper returns. That states the real behaviour: home starts nothing. The `RESULT_CANCELED` check goes, and with it the need for the `android.app.Activity` import.

In `dailyNotificationIsArmedAndPosted`, the `home = home()` reassignment hides why there are two starts. The point is that a second start must replace the first start's alarm, leaving exactly one scheduled. I'll call `home()` once and discard it, add a comment saying so, then keep the second instance. The assertion that one alarm is scheduled stays as it is.

Nearby tests get similar tidying. In the settings test I'll reload filtering options through `home()`, instead of calling `SettingsGlobals.readFilteringOptions` directly, so the check goes through the real startup path. I'll also drop an unused `Context` import in another test. After this the home test should pin down four things: the concrete query string, the favorites flag in both directions, the target class for settings, plus and favorites, and that the main-page button starts no activity.